Users who have paid to remove ads can still get an app-open ad when the app launches, between the intro and the main screen. A paid start should go straight to the main screen with no app-open ad, as resuming the app already does.

Today moveMain in SplashActivity always calls tryShowAppOpenAd on the BaseApplication. If an ad is shown, its completion listener calls startMain. The launch path never checks the purchase state. So a user with remove_ads set still sees an ad whenever the counter says one is due. I'll read remove_ads through AppUtils.instance.getBoolean, defaulting to false, the same way BaseApplication.onStart probably guards the resume case. When it is set, I'll short-circuit so tryShowAppOpenAd is never called.

Skipping the call matters. I don't just want to hide the ad. If the call doesn't happen, it probably can't touch the RANDOM_OPEN_AD_COUNT bookkeeping either. When nothing is shown, the existing fall-through should still go to startMain, but I need to check that branch. The test should set remove_ads and a due counter value of 3, start the app, and assert two things: no banner, and the counter still 3.